A firm buy quote shows the wrong total when the amount has more digits. Buying 0.0125 BTC at 20,100 should show $251.25, to the cent, but the total gets cut short. Users must see the exact amount they will pay before they confirm.

`roundRange` first rounds half up to `maxDecimalPlaces`. Then, if the precision is more than `maxDigits`, it rounds again to `maxDigits` significant digits. For a total in the hundreds, that second step throws away the cents, so 251.25 comes out coarser than the amount actually charged. The quote test buys 0.01 BTC, and 0.01 at 20,100 is exactly 201, a value that passes through this rounding unchanged, so the test never catches it.

I'll treat `maxDigits` as a cap on decimal places rather than on significant digits. The scale becomes the smaller of the two limits, rounded half up, with trailing zeros stripped. Some callers may rely on significant-digit trimming for large values, so every use of `roundRange` still needs a look.

In the test I'll buy 0.0125 BTC and check three things:
- the total view reads "$251.25";
- the BTC balance is 0.0125;
- the USD balance is 748.75.